A test in AppTest that clicks the link button also checks that "No app can open this link" appears as a toast when no app can handle the intent. That second check is unwanted, so the test should cover only launching the ACTION_VIEW intent for the link.

The test finds the button and clicks it. It then reads the next started activity and asserts that the intent's action is Intent.ACTION_VIEW and its data string equals Adapter.NewOne. After that it calls checkActivities(true) on the application shadow, clicks again, and expects ShadowToast to report "No app can open this link". That tail tests a separate scenario with different setup. It probably depends on how Robolectric resolves activities and on the app showing a toast with that exact text, which still needs a look in the activity code. I am dropping the tail rather than patching it, because the launch assertions are the part this test is meant to cover.

Once the tail is gone, ShadowToast has no other use in the file, so its import goes too. The remaining test checks only that a click fires an ACTION_VIEW intent carrying Adapter.NewOne.